When the session token has expired, the app is supposed to show the "please Login Again!" error and then send the user back to the login form. Today the screen freezes for about a second, the message never really gets a chance to appear on the open screen, and only then does the login form open. The user should see the expiry message on the current screen for roughly a second before being taken to the login form. During that second the app should stay responsive, and the current screen should then close.

In the error handler of Main2Activity, both expired-token branches do the same thing. One branch matches the first message condition and the other matches a message containing "JWT expired at". Each calls Utility.showToastOverlay and then Thread.sleep(1000). After the sleep it builds an Intent for LoginNewActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. This handler probably runs on the main thread. If so, the sleep blocks the UI for the whole pause, so the overlay cannot draw. When the thread wakes, it goes straight to starting the login form and finishing the activity. The sleep also brings in an InterruptedException catch that shows the raw errorMessage.

I'm replacing the blocking pause with a Handler that posts a Runnable after a 1000 ms delay. The Runnable starts the login intent and calls finish. The toast shows immediately, the activity stays alive during the delay, and the navigation happens a second later on the main thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the call has to be Main2Activity.this.finish(). The other option the code invites is to move the sleep onto a background thread. I'm not doing that, because startActivity would then have to come back to the UI thread anyway. The no-argument Handler constructor binds to the current thread's looper. I assume this callback runs on the main thread, but that is worth confirming. Once nothing throws InterruptedException, its catch is dead code and has to go.

One edge case: the activity could be destroyed during that second. The posted Runnable would still fire and start the login screen. That matches the intent, but I'm noting it. The session test has to change too. It should wait for the "JWT expired at" toast and assert that main is not finishing yet. Then it idles the main looper for one second and asserts that LoginNewActivity was started and that main is finishing. That needs the java.time.Duration import.